LoginActivity keeps a Rong IM UserInfo as a class field even though it is only needed briefly, inside the callback that fetches the user's name and photo. MainActivity does the same. This leftover state should go so the activities hold only what they actually use.

Right now LoginActivity has a private userInfo field. The callback assigns it when bean.getStatus() is 200. It builds a Rong UserInfo from the usrID, usrName and personal photo URI. It compares that ID with the stored patient UserInfo and, on a match, passes it to RongIM.getInstance().setCurrentUserInfo. Nothing else in the activity should need the field. It only lives across calls by accident, and its name clashes visually with the com.jalrilia.patient.bean.UserInfo singleton used next to it. I will turn it into a local declared at that assignment and drop the field. MainActivity follows the same pattern with refreshUserInfoCache, so I will do the same there and keep rongInfo as a field.

Behaviour should stay the same: same construction, same ID check, same Rong call. Before removing the field I still need to search both activities for any other read of userInfo. If one exists, that read won't compile and the problem shows up at build time. A quick manual check that login still sets the Rong current user covers it.